Row layouts are named inconsistently. The inbox list inflates a generic-sounding `two_text` layout, and sibling adapters use names like `card_profile2` or `simple_row`. Each list's row layout should carry a clear `item_*` name tied to its screen, so layouts are easy to find and maintain.

`InboxAdapter.onCreateViewHolder` currently inflates `R.layout.two_text` through `DataBindingUtil` and casts the result to `TwoTextBinding` before handing it to `InboxViewHolder` with the click listener. The layout resource is being renamed to `item_inbox`, so the inflate call has to point at `R.layout.item_inbox`. The same rename happens across the other adapters: comment, notification, time zone, widget and wheel. I keep the cast to `TwoTextBinding` as it is. Whether the generated binding class still carries that name after the rename is something I need to check, because data binding normally derives the class name from the layout file.

The layout files themselves have to move to the new names. Any other reference to `two_text`, in XML includes or in other code, needs a look too. A test should inflate every layout registered with the binding mapper into its binding and confirm it works. That would catch a renamed layout that no longer inflates into its binding or whose bindings fail to execute, but not an adapter's binding cast that no longer lines up.